Items that support span configuration each have to hand-write the same getter and setter pair around a private field. That is noisy boilerplate in every shimmer and snippet type. Implementers should be able to declare the span layout config once, as an ordinary Kotlin property.

Right now ShimmerSnippetV2ResCardType11 keeps spanLayoutConfig as a private constructor var and overrides setSpanLayoutConfig and getSpanLayoutConfig only to read and write that field. ShimmerImageSnippetDataType13 does exactly the same. The repetition comes from SpanConfigAware exposing accessor functions instead of a property. So I plan to make the interface declare a mutable spanLayoutConfig property, probably in the interface file itself. Each implementer then writes override var in its constructor. I'd rather do that than keep the functions and trim the bodies, because the functions force every class to keep a private backing field next to them. Java callers should still see the same getSpanLayoutConfig and setSpanLayoutConfig methods. Kotlin call sites that invoke those methods by name need to switch to property syntax.

The field becomes public where it used to be private, so I need to check that nothing depended on it being hidden. For the data class, equality and hashCode still come from the constructor property, so a set through the interface still changes both. Only the start of the hand-written equals in ShimmerSnippetV2ResCardType11 is in front of me. I still need to look at whether it compares spanLayoutConfig before leaning on that. Every other SpanConfigAware implementer has to move over at the same time, or it will stop compiling. A test should confirm that a value set through a SpanConfigAware reference reads back unchanged. It should also confirm that the data class's equality and hashCode follow that change.